The reporting descriptors mark their resume and destroy handlers with unclear annotations (fg with of.a constants, or ActionBinding). These need to be the standard AndroidX lifecycle ones. That way the handlers read clearly and reliably fire page views and release subscriptions on the right lifecycle events.

In CreateInvoiceReportingDescriptor, onDestroy and onResume carry @fg(of.a.ON_DESTROY) and @fg(of.a.ON_RESUME). onDestroy calls disposables.c() to release what bindTracking subscribed, and onResume calls tracker.trackPageView(pageName) on every resume. The annotation and enum names say nothing about their meaning. Sibling descriptors use a different unclear pair, ActionBinding with Lifecycle.Event or ComponentLifecycle.Event. Whether the lifecycle machinery actually dispatches to these methods probably depends on which annotation it recognises, so I want every descriptor on androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event constants.

I only swap the annotation and the imports. The method bodies stay as they are, including the disposables.c() call. I replace ActionBinding as well rather than spreading it, because OnLifecycleEvent is the known, documented form. The other descriptors and HistoryPresenter need the same switch. A test should check that moving an observed owner to RESUMED logs one page view per resume, and that ON_DESTROY releases the bindTracking subscriptions.